The player misbehaves in several ways that are easy to trigger. When the user zaps quickly, or leaves the activity while a Stalker stream URL is still being resolved, a late result can start an old channel or start playback after pause. The menu key can crash when no valid row is selected. The channel list adapter returns a count where a channel is expected. A 403 while loading a category's channels is never retried. An empty category list crashes the first load. EPG progress can come out wrong when several threads update it at once. All of these should be fixed.

Tuning a Stalker channel runs an AsyncTuneRunnable on a worker thread. It calls StalkerProtocol.createTmpUrl, retrying while the URL is empty, and then posts context.asyncTune(ch, g_uri) to the UI thread with no condition. If the user tunes another channel in the meantime, or the activity pauses, the late post still runs and switches playback to the stale channel. The retry counter urlRetry is also assigned as a shared name, not declared in the runnable, so two overlapping runnables can disturb each other's retry count.

To fix the race I add an int tuneSeq to the activity. I increment it where a tune begins, next to the existing removeCallbacks(replayRunnable), and also in onPause. Each AsyncTuneRunnable captures the value in a final field when it is built, and the UI-thread post calls asyncTune only if that value still equals context.tuneSeq. This is probably simpler than keeping a reference to the running runnable and cancelling it, because the network call cannot really be interrupted. A counter also covers the pause case at no extra cost. I still need to confirm that the runnable is constructed after the increment in the tune path. Otherwise it would capture the old value and drop its own result. onPause also removes replayRunnable, so a pending reconnect cannot restart a paused player. The retry counter becomes a local int urlRetry. The comment says createTmpUrl is tried at most three times and an empty g_uri is still passed on, and that stays true per runnable.

On the menu key, the handler indexes curFavChannels or the category's channels with chanList.getSelectedItemPosition() directly. That can be -1 when nothing is selected, or past the end of a partly loaded category, and either case throws. I read the position once and look up the channel only when it is in range. Otherwise chan stays null and the existing null check skips showTVOptionDialog.

In the adapter, the branch for a loaded row returns cat.getChannels().size(), which is an Integer, not the channel at the row. It should return cat.getChannels().get(i). Code that casts the item to a Channel would fail or misbehave with the count. In the channel-download path, the branch that loads one category's channels never decides whether to retry. I follow the 403 pattern: retry while StalkerProtocol.getLastError() is 403 and ++authorizeRetry stays below 3, and stop otherwise. Where authorizeRetry is reset between loads still needs a look, or the limit may carry over between loads. In onMovieListDownloaded, the category-list case takes ChannelManager.getCategories().get(0) without checking. I require the list to be non-empty so an empty genre response does not throw.

The EPG progress code runs on worker threads but formats and parses with the shared simpleDateFormat field. SimpleDateFormat is not thread-safe, so concurrent calls can return wrong times or throw. I create a local SimpleDateFormat with the pattern "hh:mm aa" inside the method. I should check that this matches the shared field's pattern, because the start time parsed from t_time has to be in that format.

Tests should cover these cases. A tune result that arrives after a newer tune, or after onPause, must not call asyncTune. The menu key with no selection must not crash. getItem must return the Channel at the row. A 403 on a category load must retry at most twice more. An empty category list must load without throwing. Concurrent EPG updates must produce consistent times.